When you drag the floating icon, its window lags one step behind the finger. The window manager gets the position from before the latest move, so the icon never lands on the final touch point. After a drag, the icon window should sit exactly under where the finger lifted, and a drag should still not open the user center.

In the ACTION_MOVE handling of FloatWindowService, wm.updateViewLayout(floatView, layoutParams) runs before the new rawX/rawY delta is added to layoutParams.x and layoutParams.y. Each update therefore hands the window manager the previous position, so the window trails one move behind the finger. The shared layoutParams object still ends up with the right coordinates, which is why the current test passes. That test reads lp.x/lp.y straight from the icon's root view params, and those are the very fields the service mutates. The fix is to move the updateViewLayout call so it runs after the dx/dy are applied. Calling it twice would also work, but it is pointless.

The test has to check what the window actually holds, not the object we mutate. I'll read the view root's mWindowAttributes through ReflectionHelpers. That is probably a copy made inside updateViewLayout, so it reflects only what was pushed to the window manager. After the two moves and the up, the test should assert x + 60 and y + 60 on that copy, and that no drawer opened. I'll rename the test to match.